The two pixel/dip conversion helpers in Util have swapped names: the one called "pix to dip" actually turns dips into pixels, and the other does the reverse. Callers read backwards, which invites mistakes. Each helper's name should match its math, and the existing 10 dp row padding should look exactly the same as before.

Today convertPixtoDip multiplies its argument by the screen density, which is a dip-to-pixel conversion. Its doc comment agrees: at density 1.5, 11 becomes 17. convertDiptoPix divides by the density instead. RestoreItemsAdapter and LibraryAdapter call convertPixtoDip(context,10) to get dipPadding for setPadding, which takes pixels. So the padding is correct, but only because the wrong name hides the right math. I could instead keep the names and swap the bodies. That would silently flip the result for every existing caller. Swapping the names and then updating the callers keeps behaviour fixed and makes the call sites honest. In both adapters that means calling convertDiptoPix(context,10). Every other caller of either helper in the project still needs a look, because any call I miss will quietly switch to the opposite conversion.

While I'm editing these listeners, I'll rename int_detail and int_reader to detailIntent and readerIntent. I'll also make LanguageSettingsIntent in BaseActivity camelCase so the local names follow one style. A test should pin the density math, for example at density 1.5: convertDiptoPix of 10 gives 15 and convertPixtoDip of 15 gives 10, both with the existing add-0.5-then-truncate rounding.